The pie chart labels and the connector lines to their values show up in the wrong colour on the statistics screens and the dashboard. They should be white, as the chart styling intends, so that values stay readable against the slices. The fix belongs in this activity and in the other chart screens that build pie data sets the same way.

Today `setValueTextColor` and `setValueLineColor` on the `PieDataSet` get `R.color.md_white_1000` directly. That is a resource id, not a colour value. The chart library treats the int as a packed ARGB colour, so the labels and connector lines come out in some arbitrary colour instead of white. The `setColors(int[], Context)` call just above works because that overload takes a Context and resolves the ids itself. The single-int setters have no such overload, so I have to resolve the colour myself with `getResources().getColor(...)`.

This pattern appears twice in this activity and also in `DashboardFragment` and `F2StatisticActivity`, including the places that use `ColorTemplate.MATERIAL_COLORS`. I'll fix all of them the same way so the screens stay consistent. `getColor(int)` without a theme is deprecated on newer API levels. `ContextCompat.getColor` would avoid the warning, but matching the existing call style keeps this change small. A test, or at least a check, should confirm that the data set's value text colour equals the resolved white colour, not the raw id.